The expand and collapse height animations measure the view wrongly, so the animated height often doesn't match what the content really needs. The animation can end too short, cut off wrapped text, or jump when it finishes. The full content height should be measured against the width the view will actually have, so the animations open and close smoothly to the right size.

Right now both `collapse` and `expand` call `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and when they are decoded as specs they turn into some arbitrary mode and size. The measured height is therefore unreliable, especially when the content wraps, because the width the view is measured at has nothing to do with its real width. Both methods then use `getMeasuredHeight()` as the height the animation scales from or to, so the wrong value flows straight into the animation.

I'll pull the measuring into one private helper that both methods call, so they can't drift apart. For the width, I use an EXACTLY spec set to the parent's current width when the parent is a View. Otherwise I fall back to UNSPECIFIED. The height is measured UNSPECIFIED so the view reports its full natural height. Using the parent's width is a rough guess that ignores parent padding and the view's margins, but it's far closer than the current behaviour. One edge case: if the parent hasn't been laid out yet its width is 0, and text would then wrap badly. A test should check that a multi-line view expands to the height a normal layout would give it.